When the viewer is launched through the Robolectric start harness, it asks Android to bind the app's own UPnP service. Under Robolectric nothing answers that bind, so DLNA browsing and the app's media server never come up in this launch mode. The harness should start with that service bound, as on a device. Then DLNA, including sharing a root folder given through -Dchallenger.upnp.root, can be exercised from the desktop.

The `start` test in `Start` prepares preferences with `TestApp.preferences()`. It then builds either a launcher intent or an ACTION_VIEW intent for the `start.file` property and runs the activity under `RobolectricTestRunner`. When the viewer binds the UPnP service, the shadow application has no binder registered for that component. The bind therefore never delivers a connection, and the DLNA side stays dead. I want the real `CustomAndroidUpnpServiceImpl` to stand behind that bind. So before the intent is built, I create the service with `Robolectric.buildService(...).create()` and register its `onBind(null)` binder for its `ComponentName` via `shadowOf(application).setComponentNameAndServiceForBindService`. Faking or mocking the binder would not work, because the point is to run the real media server, which probably shares the folder from -Dchallenger.upnp.root when that property is set.

Passing null to `onBind` is probably fine, but I still need to confirm the service ignores the intent. The registration has to come before the activity launches, or the first bind misses it. The registration adds a binder for the viewer's bind and also creates the service, so it changes more than the bind in the harness. I'll check by hand that DLNA browsing now gets a connected service.